ConversationImpl_GRP in the group conversation code calls RxJava through opaque single-letter methods such as b() where it means asObservable and concat. It also still treats @-mention user ids as longs, while the at-header now carries them as strings. It should use the real API names and the string ids, so it compiles and stays readable.

Right now the self-sent-message path reads MessageHeader_At.getAtUids() into a long array. If that array is non-empty, it calls queryReceiptSummary. getReceiptSummaryObservable returns receiptSummarySubject.b(). The history-receipt method returns o1 alone when convMsgId < 1, otherwise Observable.b(o1, o2). Those b() calls mean nothing to a reader. The at-header probably now hands back String ids, so the long[] local no longer matches its type.

The fix is small. I type atUids as String[] and keep the null and length checks exactly as they are. receiptSummarySubject.b() becomes asObservable(), which hides the subject from callers. Observable.b(o1, o2) becomes Observable.concat(o1, o2), not merge, because o1 has to finish before o2 emits, and the convMsgId < 1 guard stays the same. The search presenter moves to the same named RxJava calls, and the new dispatcher is written with them. Any other code that reads at-uids as longs still needs a look. A test should check that a self-sent message with a non-empty at-list still triggers the receipt-summary query, and that o1's results come before o2's.